SingletonComponentBase declares its supertypes only through short, opaque names such as h5.b_2, a_2.a_3 and l5.a_2. It should name the real Hilt and Dagger interfaces it implements, so readers can tell which component and entry-point contracts the class fulfills without having to trace each alias.

Today the class implements h5.b_2, the imported managers-package a_2's nested a_3, managers.b_2.d_2, and l5.a_2, and its Javadoc explains that a_2.a_3 resolves through the import. None of these names says what the interface is. The sibling bases are moving to real names in the same effort. ApplicationEntryPoints now implements ActivityComponent and FragmentComponentBase implements ViewModelComponent. So this class should say plainly that it is an ActivityRetainedComponent, exposes ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and is a GeneratedComponent.

I keep the pattern the file already uses: one import for the managers-package type, since it is referenced through its nested entry point, and fully qualified names for the rest. The Javadoc has to name the new type so it does not point readers at the stale a_2.a_3. The body stays empty. Any code that still refers to these interfaces by the short names probably needs a look so the supertype list keeps compiling. A compile of the application package is the main check. An injection path that casts to these entry points should still succeed at runtime.